The shared callback hub handles window insets for unrelated screens through one integer-keyed switch, so each screen's inset behaviour is hard to find and change. Each screen should own its inset handling, and what users see must stay exactly the same.

Right now `BillingCallbackHubSdk.onApplyWindowInsets` chooses its behaviour by `kind`. Kind 5 returns `WindowInsetsCompat.CONSUMED` when `displayCutout` is null and otherwise passes the insets on. Kind 6 reads type mask 7, which is the same as `Type.systemBars()`. It overwrites the view's padding with those insets and returns them unconsumed, so children still receive them. Nothing in the hub ties a number to the screen it serves. `CallbackDispatcherSdk` has the same problem with many near-identical per-activity branches. I'm moving these two branches into the app classes that play those roles and leaving short notes saying where they went. I could give the numbers names and keep the switch, but the ownership would still be hidden.

The `else` branch stays as it is. Whatever attaches a listener with kind 5 or 6 still needs a look, so that it installs the screen's own listener and not the hub's. A test should check three things: a null cutout yields CONSUMED, a present cutout returns the same insets, and kind 6's padding equals the system-bar insets with the insets returned unchanged.